The game result request, like the other network requests and endpoint interfaces, declares its reactive return type and POST mapping through unclear short names. It should use the standard RxJava stream type and Retrofit POST annotation, so the networking code is readable and consistent.

Right now `GameResultRequest.create()` returns `j_2<ArenaGameResultBean>`, an unclear type name imported from `g.a`. It builds a `RequestBody` from `match_id` and `is_abort` with `addParam(...).buildBody()`, then calls the service that `createService(GameResultApi.class)` returns. Sibling endpoints do the same, using `m.a0.o` for their POST path. I want `io.reactivex.Flowable` as the return type throughout and `retrofit2.http.POST` on the endpoint methods.

I could keep the short alias and only add comments, but that leaves every reader guessing. Switching to the real types makes the code self-explanatory. The game-result endpoint needs to declare `api/v1/competition/gameresult` as a POST that takes the body and returns `Flowable<ArenaGameResultBean>`. The return type of `create()` in `MvpHttpJob` probably has to become `Flowable` too, so that still needs a look. Several sibling requests return a raw `Flowable`, but I keep the type parameter here. A test should check that `create()` yields a `Flowable` of `ArenaGameResultBean` and posts both parameters to that path.